The audio player misbehaves in several ways. When more than one player is on screen, they share one playback status, so starting, stopping or finishing one confuses the others. Dragging the seek bar jumps to the wrong spot, because the bar's value is used directly as a playback position. Pressing play on a stopped track prepares it but does not start playing. After a MediaPlayer error the player stays stuck. Each player should track its own state, seek accurately, resume on play, and recover cleanly after an error.

Right now mCurrentStatus is a static field, and its own comment says every AudioPlayer instance sees a change made by any other. In a list with several players, one player going to PLAYING or STOPPED flips the state the others branch on in their play-button handling. The fix is to make the field per instance. Nothing about the status logic itself needs to change. I should still check whether any other code reads this field through the class rather than an instance.

In onStopTrackingTouch the code calls player.seekTo(seekBar.getProgress()), which treats the bar's progress as milliseconds. The bar is probably laid out as a percentage from 0 to 100, so I scale it: duration times progress divided by 100.0, cast to int. I'll confirm the max set where the bar is set up. The scaling only makes sense if getDuration is valid, so I have to think about seeking while the player is still preparing.

In both places that switch on status, STOPPED currently calls prepare(false, true). Going by the IDLE branch, which calls prepare(true, true), the first flag probably means "start once prepared", so a stopped track prepares without playing. Passing true in both places makes play after stop resume playback. In onError, I call reset() before returning, so the instance doesn't keep a half-broken MediaPlayer around and the next tap starts fresh. I should confirm that reset() puts the status back to a state the click handler can prepare from.

Tests should cover two players keeping separate statuses, seeking to 50 mapping to half the duration, play after stop actually playing, and playing again after an error.